The effect picker fragment no longer builds against the current flow editor code. It imports something odd from the Glide package instead of Glide itself. It reads the view model's short video as a property, and it fetches the SDK flow config through a getter call. Neither of these calls matches how those members are now declared. The same mismatch breaks the animation, style, sticker animation, music list, filter and segmentation fragments. I want this fragment to compile again with its behaviour unchanged: restoring the saved effect, applying or clearing an effect, undo snapshots, and the effect dialog.

EffectFragment reaches the edited video in several places. getRestoreId returns the saved effect's network id. restoreSelected reselects the stored effect after the ViewPager2 posts. setEffect applies or clears an effect. saveUndo copies the current EffectInfo with onCopy. The dialog path opens EffectDialog only when no dialog is already showing. Each of these uses mFlowViewModel.shortVideo as if it were a Kotlin property. init reads FlowSdkInit.getFlowConfig(). The Glide import names a symbol called c, and it is unclear what that refers to.

The build failures probably come from how these members are declared now. The view model likely exposes the video only through a function named getShortVideo(), so property syntax does not resolve. FlowSdkInit likely exposes flowConfig as a property on a Kotlin object, which makes the explicit getter call fail. I will follow each declaration as it stands: call getShortVideo() and read FlowSdkInit.flowConfig directly. Turning getShortVideo back into a property would also work, but it would mean changing the view model and every caller's expectations, and the sibling fragments are being adjusted to the function form too. The Glide import becomes the real Glide class, so any image loading here resolves against the library.

The edge cases are mostly about keeping behaviour as it is. The null-safe chains on effectInfo stay, so a video with no effect still returns a null restore id and skips reselecting. In setEffect, the snapshot must still be taken before effectInfo is cleared when info is null. I am replacing each shortVideo access with one getShortVideo() call, and I still need to check that the function returns the same instance each time rather than a copy. If it returns a copy, saveUndo and setEffect would act on different objects. Sibling fragments also have an animSize property read that becomes getAnimSize(), so I should search this file for anything similar.

Verification is first a clean compile of this fragment and its siblings. After that, a test should pin down three things: restoreSelected selects the stored effect's tab and list position, clearing an effect produces an undo entry holding the prior effect, and a second dialog request while one is showing is ignored.